MediaViewerActivity, like the other screens, inherits from a project-local base activity class whose purpose is unclear. It should derive directly from the standard AndroidX AppCompat activity, so every screen shares one well-understood base and uses the stock lifecycle and result APIs.

MediaViewerActivity currently extends f.BaseActivity. Other activities and helpers use f.BaseActivity or f.m_2 as their activity type, and MigrationActivity and PhoneMoveActivity go through helper calls like v(...) and registerForResult(callback, contract) instead of the standard result API. I'm moving everything onto androidx.appcompat.app.AppCompatActivity, so MediaViewerActivity drops the f.BaseActivity import, imports AppCompatActivity, and changes its superclass. Its body, including layoutManager, thumbs and the Companion, stays as it is.

The risk is that this class relies on some member that only exists on BaseActivity. Its body still needs a check for any such helper, and anything found has to become the AppCompat or androidx equivalent. The same swap goes through MainActivity, MigrationActivity, AppDetailActivity and PhoneMoveActivity. Fields typed f.m_2 or BaseActivity in HostActionTask, ActionTask, InstallProgressCallback and ApkInstaller become AppCompatActivity. A build plus opening the media viewer should confirm it inflates and pages as before.